The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable needs. These casts are noise that linters flag as redundant, so the bind methods should read cleanly without them, and behaviour should not change.

In MapActionsBinding's bind method, each button (directionsButton, driveTimeButton, streetViewButton) is looked up with ViewBindings.findChildViewById and explicitly cast to Button. Dropping the cast only compiles if the helper is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before relying on it. If it is generic, the compiler still inserts a checkcast at the assignment. So a view of the wrong type still throws ClassCastException, and the comment about icon1 in MessageDialogBinding stays accurate. A null result still breaks to missingId exactly as before. I am only removing the casts. I am not changing the method or adding wrappers.

The same cleanup applies across the other bindings, such as BlogCardBinding, AgentBioBinding and CollapsingToolbarBinding. In CollapsingToolbarBinding, the cast of rootView itself to FrameLayout is a different thing and stays. A test should pin down three things: a valid layout binds all fields, a missing id still reports the missing view, and a mismatched view type still fails with ClassCastException.